The object-selection info structures hold too little for the new inline menu. It cannot tell where a selection or object starts and ends on the page, nor whether marked text shows its handles. The rotation fields also have the wrong form for the callers. Without this, the menu cannot anchor itself to what is selected.

Today OBJECT_INFO carries only mObjectType and mBaseType, and OBJECT_RECT_INFO carries a Rect, a boolean bRotationEnabled and nRotateAngle. TEXT_INFO has only start and end rects. The new inline menu code reads objectInfo.startRangePoint and endRangePoint in updateSelectRect to find its anchor, so those points have to exist on OBJECT_INFO. For an object they are the frame's corners. I am putting the same pair on OBJECT_RECT_INFO, and BaseObjectProc fills both from mRect whenever the selection is set. TEXT_INFO gets mIsDrawBar, defaulting to false, to say whether handles are drawn.

I am turning bRotationEnabled into an int, 1 when turnable, and renaming the angle to rotateAngle, because that is the form the new callers use. This is the riskiest part. BaseObjectProc now assigns bRotationEnabled ? 1 : 0, but every other reader of the old boolean or of nRotateAngle still needs a look. I am initialising the Points inline so callers never see null. A test should check that after a selection is set, both point pairs match the rect's top-left and bottom-right corners.